On the order detail screen, tapping OK in the card payment dialog should hide the soft keyboard that the user typed the card details with. The card input is a composite widget, not a single text field, so the keyboard call needs the field actually being edited.

The OK handler in the pay-card dialog calls KeyBoardUtils.closeKeybord with view.card_widget, then reads paymentMethodCreateParams. That result is null while the card input is incomplete or invalid, and the dialog then stays open. closeKeybord takes an EditText and hides the keyboard through that field's window token. card_widget is the whole card entry, not an EditText, so it does not fit that parameter. Widening closeKeybord to any View would touch a shared helper. Instead I hand it the field inside the widget that holds focus: card_widget.findFocus() cast with as? EditText. This needs the EditText import.

When nothing inside the widget has focus, or the focused view is not an EditText, the cast yields null. closeKeybord already checks editText for null, so the tap then does nothing to the keyboard and does not crash. The card-dialog code in ConfirmOrderActivity and OrdersListFragment probably needs the same treatment. A test should check both cases: with a card field focused, OK hides the keyboard; with nothing focused, OK does not throw.